The visa list screen's binding class refers to view IDs through `R.ViewIds`, which is not the standard Android resource ID class. Its view lookups should use the normal `R.id` IDs, so the binding compiles and the toolbar, spinners, swipe layout and recycler view resolve correctly.

Today the static block of ActivityVisaListBindingImpl fills sViewsWithIds from R.ViewIds.toolbar, spinner1, spinner2, spinner3, swipeLayout and recyclerView, mapping them to slots 1 to 6. Android puts view IDs in R.id, so these references probably do not resolve, and mapBindings cannot find the views by their real IDs. The fix is to point each entry at the matching R.id constant and keep the slot numbers as they are. The comment above the block says slots 1 to 6 must match the casts in the private constructor, and renumbering would break that. The month total detail binding has the same R.ViewIds pattern, so I fix it the same way. The new dialog-insert-person and week-total-detail bindings already use R.id.

I still need to check that every one of these names exists as an ID in the corresponding layout XML. I also need to check whether R.ViewIds is used anywhere else in the project. A test should inflate the visa list layout and assert that toolbar, the three spinners, swipeLayout and recyclerView are non-null and of the expected types.